When loading the geofence settings for privacy mode fails, the flow tries to navigate to an "ERROR" route, but no screen exists for it. The user gets no usable error page. We want a proper error screen with a geofence-specific title and message and a back button. Pressing Back there should leave the privacy mode flow, not return the user to the loading step.

In buildPrivacyModeNavGraph, the loading composable reacts to the UpdatingGeofenceSettings status. On FAILURE it runs a LaunchedEffect(Unit) that calls navController.navigate("ERROR"). Nothing in this graph registers an "ERROR" destination, so that navigation has nowhere sensible to go. My fix is to register "ERROR" with navGraphBuilderScope.defaultTransitionComposable, the same helper the other routes here use. It renders the shared ErrorScreen from ui.common, with notification_error_title and notification_error_geofence_message, showBackButton = true, and onBackClick wired to onBackPressed. Reusing the common screen keeps the look consistent, so I don't need a one-off layout. Those two string resources still need a check that they exist and read correctly for this case.

I also have to decide the back stack. If LOADING stays under ERROR, Back would land on a screen still in FAILURE, which could navigate to ERROR again. So I pass popUpTo(0) in the navigate builder. Another part of the graph already drops LOADING the same way, and the comment points to that. A test should check that FAILURE lands on ERROR only once, that LOADING is gone from the back stack, and that Back from the error screen calls onBackPressed.